The remote-config helpers in MobileServices decide whether a value came from the backend by comparing its source against the bare number 2. That magic number is hard to read and easy to get wrong. The check should use Firebase's named constant for the remote source, with no change in behaviour.

Both lookup helpers, the long one and the string one, fetch a FirebaseRemoteConfigValue and return its value only when getSource() equals 2. Otherwise they fall back to the caller's defaultValue. A comment above the long helper explains that source 2 means "served by the remote backend". The string helper has only a terse trailing comment. The literal ties the code to an undocumented number, and a reader has to trust the comment to know what 2 means.

I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE in both places. It is the SDK's own name for that source, so the intent reads directly from the code. It probably resolves to the same value 2, but that is worth confirming against the SDK version in use so behaviour stays identical. The fallback logic for default and static sources stays as it is. Since this is behaviour-preserving, a test only needs to confirm that a remote-sourced value is returned and that any other source yields the caller's defaultValue.